The patch-retry idle handler currently holds the whole TinkerLoadReporter just to read its context when it retries a failed patch load. That couples the two classes needlessly. The handler should depend only on a Context. The reporter's overridden callbacks also lack any explanation of their purpose, so maintainers have to work out what each hook does.

Today, when onLoadResult sees a non-zero result code, it registers a PatchRetryIdleHandler on the calling thread's queue (myQueue() is static, even when called through the main looper) and passes `this`. The handler stores the reporter and, in queueIdle, reaches into reporter.context to call UpgradePatchRetry.getInstance(...).onPatchRetryLoad(), then returns false so it runs once. The only thing the handler needs is that context field, so holding the reporter is heavier than necessary and ties the handler to the reporter's internals. I'll change the handler's constructor and field to take a Context. The reporter will pass its inherited `context` directly. The retry behaviour stays the same: the same condition triggers it, it goes on the same queue, and it still fires once per registration.

Since the constructor signature changes, any other place that builds PatchRetryIdleHandler probably needs checking, though it is package-private. While I'm in the reporter, I'll add short doc comments on the class, onLoadResult, onLoadException and onLoadInterpret describing their role. A test should confirm that a non-zero load result still schedules exactly one retry, and that the retry uses the reporter's context.